The trap model decides alerts, "needs attention" status and the battery and signal icons using bare numbers scattered through its logic: a two-day disconnect window in seconds, battery cut-offs, a bait-level cut-off and RSSI bar boundaries. The same values appear in more than one method, so changing a threshold means hunting down every copy, and one missed copy makes the alert type and the attention flag disagree. These thresholds should be defined once in the app's shared constants. Every alert, flag and icon must behave exactly as it does now.

Today the alert-type method and the boolean attention check each take the last report date, subtract the current time in seconds, and treat a difference below -172800 as a lost or stale connection. After that they walk the same chain: kills present, battery_level below 5, a false trigger, bait_level equal to 0 for bait boxes, then bait_level below 4. The battery icon shows full at 20 or more, low below 5, and half otherwise. The LoRa icon shows three bars at -80 dBm or stronger, one bar below -120, and two bars in between. Each number is typed inline, the disconnect window and the bait cut-off are each written twice, and the low-battery cut-off three times.

The problem is duplication and meaning, not wrong behaviour. The two alert paths must agree, because one picks what to show and the other decides whether anything shows. With literals repeated, a later tweak to one path can silently drift from the other. The numbers also say nothing on their own: -172800 only reads as two days because of a comment, and 5 for battery means nothing without context. The project already has a shared Constants object in the common package, so I'll point everything there. I'll use mDisconnectTime for the window, BATTERY_HALF and BATTERY_FULL for the battery cut-offs, BAIT_FULL for the bait cut-off, and loraThreeBarThreshold and loraTwoBarThreshold for the signal bands. Some of these may need adding or checking in Constants. I don't want private constants in the Trap companion, because other screens probably use the same battery and signal bands, and one home for them is the point.

The values have to match what is inline now, and the signs matter most. The disconnect comparison is "later minus now is less than X", so mDisconnectTime must stay the negative -172800, not a positive two days. If it became positive, almost every trap would read as disconnected. BATTERY_HALF has to be 5, the low boundary, even though the name suggests the half band. It is used as "below this is low", and that includes the REPLACE_BATTERIES alert. BAIT_FULL has to be 4, so levels 1 to 3 stay reduced. The RSSI constants have to be -80 and -120, and they stay negative.

Ordering stays as it is. The bait_level == 0 check must still come before the "below BAIT_FULL" check, because 0 also passes the second test. The existing comment explains this and still applies. The two-bar branch in the signal icon is rewritten with the same two constants, so its range stays contiguous with the others and the NO_BARS fallback is still effectively unreachable for integer RSSI. The RSSI comment keeps its -80 and -120 wording, and it now has to be kept in step with the constants by hand.

The same cleanup fits elsewhere, and I'm doing it in the same pass. The messaging service compares SDK_INT against the named VERSION_CODES.M instead of 23. The test base opens the prefs file with MODE_PRIVATE instead of 0. Neither changes behaviour.

Tests should pin each boundary so that a wrong constant value fails loudly. For battery, 4 should give the replace-batteries alert and the low icon, 5 should give the half icon with no alert, 19 should stay half, and 20 should give full. For bait boxes, 0 should give BAIT_EMPTY, 3 should give BAIT_REDUCTION, and 4 should give no alert. For signal, -80 should give three bars, -81 and -120 two bars, and -121 one bar. For connection, a report exactly 172800 seconds old should not be stale, and one second older should give LAST_REPORT_DATE. Each case should also check that the boolean attention method agrees with the alert type.